Today a tooltip config gives its alignment as a free-form string, and the server cannot control how far a bottom-aligned tooltip sits above its anchor. It also cannot have the tooltip close itself after a set time. Product wants both controlled from the response, and wants alignment limited to known values.

Right now ToolTipConfigData takes "alignment" as a nullable String, so every consumer has to compare raw text and a typo passes silently. The plan is to make it an enum, Alignment, with TOP and BOTTOM mapped from "top" and "bottom" through SerializedName. Gson leaves the field null for an unknown value, so callers should treat null the same way they treat a missing key. Per the doc, BOTTOM shows the tooltip above the anchor and anything else shows it below. The same pattern fits the new Orientation enum on ImageTagBottomContainer. Changing the type breaks any caller that compares against strings, so each of those needs a look and probably needs to switch to the enum.

I'm also adding a nullable Int for the bottom-alignment Y offset in pixels, plus a nested DismissConfig holding a nullable dismissTime in milliseconds. The nested class implements Serializable so that the outer Serializable contract still holds. A test should check that "top" and "bottom" deserialize to the enum, that an unknown value gives null, and that dismiss_time and the offset parse correctly.